Several shared fields on CarGame that the race code reads and writes have names that hide what they hold. A flag called isPrimaryMode actually records whether the player met every target of the race just finished. opponentStats actually holds the targets the player must beat. A doc comment in GameState also refers to "settings[3]" when the array is profileData. Anyone reading the race-end or career code is misled. These fields and comments should say what they mean, and the code and tests should keep behaving exactly as before.

In GameState, endRace builds an int array with racePosition, topSpeed, best lap in seconds, damage percent, fuel percent and overtakes. It compares that array against CarGame.opponentStats, or requires first place when that field is null. It then stores the array in CarGame.playerStats and the outcome in CarGame.isPrimaryMode. Race setup resets isPrimaryMode to false. So the flag means "this race was won", and opponentStats is the goal the career event sets. Neither name says that, and the comments here already have to explain the meaning.

I'm renaming rather than adding a wrapper or accessor. The fields are plain statics used across CarGame, Engine and the tests, so a straight rename is smallest. I'm choosing raceWon and targetStats. In the same pass, Engine's reset-progress path keeps profileData[14] and [1] under names for volume and sound instead of override A and B. The quick-race slider values become laps and traffic. I also fix the load comment to say profileData[3].

Every reference has to move together. That covers GameState's reset and endRace, Engine's session reset that nulls the target array, and CarGame's declarations. The tests assert the flag after career races, check the target array contents, and read the sliders by reflection string, so a missed string would only fail at runtime. Behaviour must not change, so the existing career and quick-race tests, with only names updated, are the check: won and lost outcomes, money changes, and target array values should all stay the same.